Tidy up noisy, redundant expressions in the SMS position handling. Values are wrapped in needless extra parentheses when parsed, and the SMS receiver calls toString() on message bodies that are already strings. The code should read cleanly with no change in behaviour.

In the waiting activity, the URI path segments and the latitude and longitude strings passed to updatemessage are parsed through Double.parseDouble((…)). SMSaccu is also assigned through a pointless pair of parentheses. These doubled parentheses add nothing. In the SMS receiver, getMessageBody() already yields a String, so the chained toString() is dead weight in three places: reading msg, and both split("\n") calls. I'm only dropping the redundant syntax. I'm not restructuring the parsing or adding validation, because the point is a purely cosmetic cleanup that reviewers can confirm at a glance.

Behaviour must stay identical. A malformed lat or lon still throws before any later field is updated. The isNumber guards and the params.size() > 4 check remain as they are. A null body would still throw in both split calls, only inside split instead of toString, but reading msg would no longer throw. A test should show that valid position URIs and messages yield the same coordinates and accuracy as before.